The repository field that every view model inherits from the shared base class has a meaningless name, otnFailedMonitorRespond. Readers cannot tell that it holds the data model used for network requests. It should have a clear, conventional name that says what it is, and every view model that uses it should be updated so the project still builds.

Right now OquReferenceModel's constructor takes an OquCommitClass named otnFailedMonitorRespond and passes it to super. Its request methods, such as requestHomeModuleChangeVideoList and requestHomRecommendeMultipleVideoList, are then called through a field of the same odd name. That field probably lives in BaseViewModel, and OquProcessError probably exposes it too, so renaming it there means every subclass reference has to change at the same moment. The classes that need edits are OquReferenceModel, OquPointsFrame, SearchViewModel, FeedbackViewModel, VideoFilterViewModel, MineViewModel, OQSessionAppearance, RankListViewModel, AlignTaskViewModel, ExtensionHistoryViewModel, OrderListViewModel, OquMarginView, OquHeightUpstreamReal and ExampleTaskViewModel. The obvious name is model, since it describes the role and is shorter.

I'll rename the constructor parameter to match, so that it shadows the field in a way that stays clear. The change is purely a rename: the request chains, retryWhen, the compose transformers and the map contents stay as they are. The redundant (OquCommitClass) casts can stay for now to keep the change small. The compiler is the real test here. A full build, plus a search for any leftover otnFailedMonitorRespond, confirms nothing was missed.